The route-sync screen for the pyg build behaves wrongly. The code imports the R class from a different flavour's package, obrato.zenda3.pr.main, so it resolves view IDs that do not belong to this app. It also looks up the success message, the success panel and most of the action buttons under the wrong IDs. As a result, hiding the panel, setting the message text and working the buttons during sync hit the wrong views. Each field should bind to its own view in this app's layout.

Today the SyncRoute file imports obrato.zenda3.pr.main.R while every other project import in this file comes from obrato.zenda3.pyg. Most of its findViewById calls are shifted by one. successText reads R.id.bottomBar and successField reads R.id.btn_logout. btn_reini reads btn_clear, btn_clear reads btn_clave, and btn_performance reads btn_gallery. btn_transmitir reads btn_performance and btn_clave reads btn_transmitir. The casts to TextView, LinearLayout and Button can therefore fail at runtime, or the code toggles and hides controls the user did not mean. The fix is to import obrato.zenda3.pyg.main.R and point each field at the ID that matches its name. btn_reini is the odd one: it is the field that maps to btn_logout, as in the sibling classes. I'm keeping field names as they are and only correcting the lookups. A shared base class would reduce the duplication, but that is a larger refactor than this fix needs.

The same mistakes sit in the scj and alicorp SyncRoute and SyncGeneral copies, so those get the same treatment. Their SyncGeneral also fetches url_sync_rutas where it should use url_sync_general. It needs checking that successText and successField exist as IDs in the pyg layout, and that the R package and resources exist, or the build fails. A test should launch the sync activity and check that each field's view has the expected ID and type, and that no ClassCastException occurs on construction.